Several request-code constants in the contants utility class have names or comments that don't match what the codes are used for. Code 20789 reads as "logout" but is the technician login request. The comments on 5197 and 3463 describe the wrong actions. Correct them so readers aren't misled.

The class holds integer request codes with Chinese comments. Three of them are mislabelled. 20789 is named TECHNICIAN_LOGOUT with the comment "退出登录", but it identifies the technician login request. USLAN (5197) is commented as "切换语言" when it is the location upload. RECORDER (3463) is commented as "通话记录" when it is the technician accepting an order. I keep every numeric value unchanged, because the server side and the response dispatch depend on these numbers.

For 20789 the name itself is the problem, so I rename it to TECHNICIAN_LOGIN and update the comment. For USLAN and RECORDER I only fix the comments. Their names are unclear but probably referenced in many places, and renaming them widens the change for little gain. The rename does break every existing reference to TECHNICIAN_LOGOUT, so I still need to search the project and update those call sites. There is no logic to test. Compiling after the rename confirms that no stale reference is left.